Several classes, WatchParamInfo among them, still build key/value pairs with the unclear type kl.m_2 when keying ParamInfo entries into a LinkedHashMap. The codebase should use the standard kotlin.Pair (and the other standard Kotlin types) throughout, so readers can tell what the code does and the type references agree across files.

In WatchParamInfo, two loops over the ParamInfo iterable each build a pair of paramInfo.key and paramInfo as a kl.m_2. They then put getFirst() into a LinkedHashMap as the key and getSecond() as the value. As the comment says, a repeated key replaces the earlier value but keeps the earlier position. The name kl.m_2 hides that this is just a Pair, so I want both loops to create kotlin.Pair instead. The getFirst/getSecond calls and the map-building behaviour stay the same. I could put the entry straight into the map and drop the pair, but that reshapes the logic. A plain type swap keeps this file in line with the other files moving to kotlin.Pair.

Other classes need the same swap. Some are still on kl.m_2, and places use kl.h or kl.j_2 for Lazy and LazyThreadSafetyMode. kl.t_2 and other unclear names still need a look. A test should build params with a duplicated key and check that the map keeps the later value at the first key's insertion position.